Parsing an "hours:minutes:seconds" string into a total goes through a helper with an unclear name, `v8.j_2.n0`. It is hard to tell what it does or whether it is right. The parsing should read as plain lenient integer conversion, with any unparseable field still counting as zero.

The block runs when the split list has exactly three parts. For each of hours, minutes and seconds it passes the string to `v8.j_2.n0`, gets back an `Integer` that may be null, and uses 0 when it is null. The comment says a null field counts as 0, so the helper is probably a lenient string-to-int conversion. Its name says nothing about that, so a reader has to go check it. I'll call `kotlin.text.StringsKt.toIntOrNull` directly instead. It has the same contract: it returns null on bad input and never throws. The null-to-zero fallbacks can then stay exactly as they are.

I am not switching to `Integer.parseInt` with try/catch. That would change the shape of the error handling for no gain. Some edge cases need care. An empty or non-numeric field should still give 0. Values out of int range should also give null and then 0. Signs such as "-5" should parse the same way as before, so I still need to confirm the old helper behaved identically there. A test should cover "01:02:03", a field like "aa", and an empty field.